The end-to-end tests sign users in without the app ever being started the way a real install starts it. Some tests hand-prepare the application and call init() themselves, others skip that entirely. Sign-in in every test should happen from the app's real home screen after a real start, so the tests cover what users actually go through.

Right now signIn takes only a phone number. Tests like DailySignInTest, CharacterPackTest and BuyVipTest call it with no app start at all. PaidWorkTest and ReviewStatusTest each copy their own setup, patching package info and calling MyApplication.init() directly. InviterTest builds a bare Activity to stand in for home. So the app's startup path is either skipped or imitated in slightly different ways, and a fault in the real start would go unnoticed. I want one starter that runs the real start and hands back the HomeActivity, and signIn then works from that screen. That lets me delete the copied @Before block and inline setup and their unused imports.

When a test signs in twice, as InviterTest and BuyVipTest do, it should reuse the same home so the second sign-in first signs out the previous user on the profile, as a real phone would. Starting the app probably throws checked exceptions, so the affected tests need throws Exception, and ToolJobs.payingUser needs the home passed through too. The tests should confirm that sign-in works after a genuine start and that switching users on one home still refuses the other user's stored VIP rights.